The cast-screen activity has parameter and local names that tell a reader nothing. The disconnect callback takes its two codes as `i` and `i1`, and the UI handler calls the activity it holds `mainActivity`, as if this were a main screen. That makes the disconnect-code branches and the handler hard to follow. The same kind of naming cleanup is going on in other activities across the app. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly as it is: the same toasts, the same early return, the same casting flow.

In `onDisconnect(LelinkServiceInfo, int i, int i1)`, the first int is logged as "disConnectType" and the second as "extra". The method checks `i` against 212000 and 212010. Inside the 212010 branch it checks `i1` against 212011 through 212015, which give connect-failed, waiting-confirm, rejected, timeout and blacklist texts. Any code that matches no branch leaves `text` null, and the handler ignores MSG_CONNECT_FAILURE when `msg.obj` is null. The names `i` and `i1` hide which value is the type and which is the detail. I will rename them to `what` and `extra`. That matches the log labels and the usual what/extra pairing for listener codes.

`UIHandler` holds the activity through a `WeakReference`. Both its constructor parameter and the local pulled out in `handleMessage` are called `mainActivity`. This class is `CastScreenActivity`, so the name is wrong. I will call both `activity`. The local is used for the null check that drops messages once the activity is gone. It is also used as the context for the failure and success toasts, and to set `mSelectInfo` before `startPlayMedia()`. Each of those uses has to follow the rename. The comments already explain why `mSelectInfo` must be set first, and they stay as they are.

Parameter names in a Java override are not part of the signature. Renaming `i` and `i1` therefore cannot break the override of the SDK's connect listener. I thought about pulling the magic numbers 212000, 212010 and 212011 through 212015 into named constants, since the code invites that. I will keep this to renames. The numbers come from the casting SDK's contract, and any constants for them should probably come from the SDK or be a separate step. Changing the branch structure here would mix a behaviour-sensitive edit into a naming pass.

There is one subtle point. `startPlayMedia()` is still called unqualified, which is fine because `UIHandler` is a non-static inner class. Meanwhile `mSelectInfo` is assigned through the weak reference. I keep that asymmetry as it is and only rename. Because `UIHandler` is an inner class, the local `activity` would shadow any field of the same name in the enclosing class. I will still check that nothing in the enclosing class is called `activity` that the handler body relies on.

These are pure renames, so the compiled behaviour should be identical and there is no new logic to test. If I add a check, it should pin down the existing mapping. It would confirm that a disconnect with what 212010 and extra 212013 produces a toast naming the device plus "连接拒绝". It would also confirm that what 212000 with an empty name gives "pin码连接断开", and that an unrecognised code produces no toast. It should also confirm that once the weak reference is cleared, the handler returns without showing anything.